A viewer who wins a watch-time task award can open the award dialog's fill-info page, but the page has no fields and sends nothing. Winners need to enter the receiver's name, phone and address so the award can be delivered. The entries should be checked and saved, and the win record should then show them.

ServiceApi already has calls for the task award, such as getTaskAwardWatchTime, and a nearby method posts Address and Name for another kind of award with a raw -> true parser. It has nothing that stores a task-award winner's receiver details. The fill-info page needs such a call. I am adding updateTaskAwardWinnerMsg on the same pattern as its neighbours: post through body(...), ignore the reply, and report true to the callback. It sends TaskAwardId and TaskAwardItemId, so the server knows which rule's win is meant, along with ReceiverName, Phone and Address. I use the field name ReceiverName rather than the Name that the older call uses. That should probably be checked against the server contract.

The page is the larger part of the work. It asks only for the fields that the rule's WinnerInfoType names, and asks for all three when that is empty. It checks the inputs as the lottery dialog does before it calls this method. The test should pin down two things. A short phone number and an empty name each show their tip and send nothing. Valid input sends once, and the win record then shows the receiver.